Rows in the statistics table, the points table and the player list sometimes show in bold when they should be plain. It happens once scrolling reuses a row that had been drawn bold, for example a highlighted statistics line, and binds it to an ordinary entry. The text keeps the bold look, so ordinary players and rows seem highlighted. Every row that is not meant to stand out should always render in normal weight, however the row was used before, so the highlighting in these lists stays meaningful.

In onBindViewHolder of StatisticsAdapter, the else branch resets each text view (name, position, matches, goals, own goals, points, assists, paid, misc, due) with setTypeface(view.getTypeface(), Typeface.NORMAL). The two-argument TextView.setTypeface does not derive a plain face when the style is NORMAL. It only clears fake bold and skew and then applies the typeface it was given. Here that typeface is the view's current one, which after a bold bind is the bold face, so it stays bold. On a fresh holder this goes unnoticed. On a recycled holder that was probably made bold by the other branch, the "reset" does nothing.

My fix is to pass Typeface.create(view.getTypeface(), Typeface.NORMAL) to the single-argument setTypeface. Typeface.create returns the NORMAL variant of the family of the face it is given, so the view really drops back to regular weight. I am keeping the existing family rather than setting Typeface.DEFAULT, so any custom font on these views survives. If getTypeface() returns null, Typeface.create accepts a null family and gives the default face in the requested style. I am leaving the bold branch alone because bolding through the two-argument call already works.

The same reset pattern appears in PlayerListAdapter for nameView and in PointsTableAdapter for numberOneView and numberTwoView, so those need the same change. A Robolectric test should create one holder per adapter and bind it to a highlighted position, then to a plain one. For the player list, a longer sequence that reaches an inactive player is worth covering. The test then asserts that getTypeface().getStyle() is NORMAL on the affected views, for example playerNameView and dueView in the statistics holder. That pins down the recycling case rather than just the first bind.